The grade adapter's view holder builds its lazy version-view lookup from a function class with a one-letter, meaningless name (`j`). That makes the holder hard to read and maintain. The lookup should be referenced under a descriptive name, and its behaviour should stay the same.

In MidaRioNewGradeAdapter, the holder's versionViewLazy is built as lazy(j(view, 4)), importing j from androidx.room. Nobody reading the holder can tell what j does, even though the neighbouring labelViewLazy uses a readable HolderInitializer. The companion grade adapter had the same problem with h_2, which it now references as ViewLookupFunction. Related code is moving toward clearer names as well: AppCertLoader switches to kotlin's Lazy and LazyKt. So I'm renaming the class to ViewHolderFunction and updating the import and the single call site here.

I'm keeping the constructor shape (view, 4) exactly as it is and not rewriting the lambda inline. The integer probably selects which view to resolve, so changing it would change the behaviour. Since it is a rename, the class declaration and any other users of j elsewhere in the project still need a look so that nothing still refers to the old name. A test should check that versionViewLazy still resolves the same view on first access and reuses it afterwards.